The install-status listener used by the background remover stays registered with the install client after the module download completes, fails or is canceled. It should be detached once the install reaches a final state, so it no longer receives updates or holds references after the work is done.

Right now the InstallStatusListener lambda reports progress, closes probe and calls onDone on STATE_COMPLETED, and closes probe and calls onDone on STATE_FAILED / STATE_CANCELED. Nothing in those branches unregisters it from installClient, so the listener and everything it captures, including onProgress, onDone and probe, probably stay alive. A later status update could also call onDone a second time. The clean spot to detach is inside the lambda, in each terminal branch. The lambda cannot name the val it is being assigned to, so I'll declare the listener as a lateinit var first and then assign it. That lets the closure pass itself to installClient.unregisterListener.

I'll unregister before probe.close() and onDone so no further callbacks slip through while we finish. The downloading and installing branches still only report progress. I should check whether another path, such as an install request that fails before any status arrives, also needs to unregister. A test should drive a completed and a failed status and check that each one unregisters the listener and calls onDone exactly once.